The notice-module screen tests still skip themselves when a screen class is missing, and the tile test skips when no tile is found on the main screen. Every screen they drive is now in the build. They should run unconditionally, so that a missing screen or tile shows up as a failure instead of a quiet skip.

Today Office.needs takes class names, loads each with Class.forName (prefixing "com.abc.activity.notice." when there is no dot), and calls Assume.assumeNoException when a class is absent. The JUnit run then marks the test as skipped, not failed. The notice, meeting, roll-call, voting and teacher-profile tests open with it. TileTest works the same way: it pages through up to four pages looking for "校园公告" and assumes it is found. Those guards were there while the screens waited on another part's classes. Now that the screens are in, the guards mostly hide regressions. I'm removing needs and its Assume import rather than keeping it as a no-op, so nothing can quietly bring the skipping back.

Office.waitFor stays. It still resolves a screen by name through Class.forName, and only its comment changes. Every caller of needs has to lose the call, and TileTest drops its paging loop and assumption and goes straight to openTile. I still need to check that openTile finds the tile without that paging. If a screen class goes missing, the test should now fail loudly at startAction or at waitFor's ClassNotFoundException.